`ViewUtils.show_diy_dialog` builds its dialog on whatever context an earlier `ViewUtils` call stored, not on the context the caller passes in. Once any activity has been stored, later dialogs attach to it even after it has been destroyed, so they show against a dead activity or not at all. The dialog should always use the context given to the call.

Right now `show_diy_dialog` assigns its `context` argument to the static `mContext` only when `mContext` is null, then builds the `AlertDialog` from `mContext`. Other `ViewUtils` helpers probably fill `mContext` too. The test points to `getPhoneWidth`, though I still need to check exactly what it stores. If so, one call from a short-lived activity pins that activity, and every later dialog gets built on it no matter who asks. The leftover comment even admits that the argument matters only the first time. The simplest fix is to assign `mContext = context` every time and leave the rest of the method alone. I could instead drop `mContext` in this method and use `context` directly. But the static field may be read by click handlers or image-loading code further down that I haven't traced, so updating it keeps those paths consistent. I'm not refactoring the field away here.

For the test, I extend the existing `show_diy_dialog` case. I build a throwaway activity with Robolectric, pass it to `ViewUtils.getPhoneWidth`, and drive it through pause, stop and destroy. Then I call `show_diy_dialog` with the test's own `activity` and assert with `assertSame` that the dialog content's context is that activity. This checks which context the dialog is built on, not just whether it appears.